The edit-preview post worker and several screens go through small in-house wrapper modules for parceling and for RxJava schedulers, instead of calling Parceler and RxJava directly. Those shims add indirection and hide which scheduler really runs the work. The code should call the libraries directly, with the same keys and the same results.

Right now EditPreviewPostServiceWorker imports ParcelUnwrapper from `parcels` and SchedulerProvider from `rx`. The edits run as an Observable over `publishables`, subscribed on `SchedulerProvider.scheduler()`. Each edited post is unwrapped into the "post" bundle entry before `sendResult(1, bundle)`. The surrounding comment only says "the provided scheduler", so from the worker itself it is unclear which scheduler that is. The choice should be stated at the call site. Each item does a blocking `getPostObservable(...).blockingGet()` network call, so `Schedulers.io()` is the right fit, not a computation scheduler.

I switch to `Parcels.unwrap` and `Schedulers.io()` directly rather than keeping or reworking the shim. The same swap is happening in the fragments and the media activity, which now use `Parcels.wrap`/`unwrap`, `CompositeDisposable`, `AndroidSchedulers` and `LocalBroadcastManager`. The "post" key and the 0/1/2 result codes stay the same. I still need to check that the old `unwrap` had the same semantics as Parceler's. A test should confirm that a result-1 bundle still has a parcelable under "post".